When the banner adapter binds a position past the end of its data, it leaves the ImageView as it is. A recycled view can then keep a previous item's image and click action, which redirects the user to the wrong destination. Such positions should show an empty, non-clickable view.

Right now `setImageView` only does work when `position < dataSet.size()`. In that case it loads the image and attaches a click listener that calls `DynamicRedirectManager.getInstance().redirect(...)` with that item's data. For any position at or beyond `dataSet.size()` it does nothing. Banner views are probably reused, so an ImageView bound earlier keeps its old drawable and its old listener. Tapping it would open the link of whatever item it last showed.

The fix is to add an else branch that calls `setImageDrawable(null)` and `setOnClickListener(null)`. I prefer this over hiding the view, because the view's size comes only from the inflated layout and hiding it could change the banner's layout. I also update the method's doc comment to match. A test should bind a valid position first, then an out-of-range position on the same ImageView. It should check that the drawable is null and that a click triggers no redirect. The in-range path should behave the same as before.